The click listeners rely on a project-local `checks.ArgChecksKt` helper for null-parameter checks and uninitialized-property errors. That duplicates what the Kotlin runtime already provides. Switch these listeners to the standard runtime checks so there is one shared mechanism. Behaviour should stay the same.

In the listener where the dialog is closed, `onClick` copies `this.dialog` into a local `alertDialog`. It asserts that it is non-null with `ArgChecksKt.checkParameterNotNull(alertDialog, "$alertDialog")` and then dismisses it. The sibling listeners (search, find next/previous, show search bar, dismiss dialog, delete confirm) use the same helper. Most of them also use its `throwUninitializedProperty` variant, and the search listener also uses its `checkExpressionNotNull` variant. Kotlin's `Intrinsics` already offers equivalents, so the private copy is redundant. I'm moving every listener to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, rather than keeping the wrapper and delegating to Intrinsics inside it.

For this file, only the import and the one check call need to change. The `"$alertDialog"` label and the dismiss logic stay as they are. `Intrinsics.checkNotNullParameter` probably throws a different exception type or message than the old helper, which still needs a look. If nothing else imports `checks.ArgChecksKt`, it can probably go, but other callers need checking first. A test should confirm that a non-null dialog is dismissed and that a null dialog throws before `dismiss` is called.